Local variable names in the social panel list fragment are inconsistent with the rest of the codebase. One uses a Hungarian-style "m" prefix meant for fields. Another reuses the bundle key "hashMap" rather than saying what the map holds. I want clearer, consistent names without any behaviour change, so the fragments read alike.

In onCreateView, SocialPanelListFragment reads a serializable map from the arguments under the key "hashMap". If that map contains "label", it is assigned to adapter.headerHash. The code then builds a LinearLayoutManager called mLayoutManager and sets it on the recycler view. The "m" prefix suggests a member field, but this is a local variable. The name hashMap only repeats its type and hides its purpose, which is the panel header. I'll rename the map local to header and the layout manager to layoutManager.

The arguments key "hashMap" has to stay as it is, because whoever builds the bundle passes that string. Renaming it would break the lookup. The same goes for the field adapter.headerHash, which probably has other users. This is a pure rename, so the cast, the null check and the containsKey condition are unchanged. The sibling fragments get the same layoutManager naming so they match. No new tests are needed beyond confirming that it compiles and the header still shows when "label" is present.